The hotspot screen can leave the car's hotspot in the wrong state after a failed action. If a name/password update fails, the on/off switch can flip even though nothing was toggled. If a toggle is backed out at the PIN screen, the status behind it stays changed, so the next update can send the wrong on/off value. A name or password that failed validation can still go out with a later toggle. A config reply with no status can disturb the local status. Failed or rejected actions should leave the hotspot exactly as it was.

Several paths let state outlive a failed action. In the submit handler, `ssid` and `password` are assigned from the fields before the regex checks run. A value that is rejected with a toast stays in those fields and goes out with the next switch request. In `onResume`, when `onPinBack` is set, the checkbox is inverted back, but `onoff` and `wifiStatus` keep the value from the abandoned tap. A later update then sends that value. In the presenter's `onFailure`, `showControlFailed` is called for every request, including name/password updates, so a failed update also runs the switch-failure handling. When loading the config, `wifiStatus` is overwritten even when the response has none, unlike `modeType`, which is guarded with `TextUtils.isEmpty`.

The fixes are small and local. I validate into locals and assign `ssid`/`password` only on success. I reset `onoff`/`wifiStatus` alongside the checkbox in `onResume`. I call `showControlFailed` only when `isSwitch` is true, and I give `wifiStatus` the same empty guard as `modeType`. I gate in the presenter rather than making `showControlFailed` check which request failed, because the presenter already knows whether the request was a switch. I still need to check what `showControlFailed` itself does, so the gating matches the cases it is meant for.

The tests should cover three things. First, a wrong PIN on update must leave the switch checked. A backed-out toggle must restore the check state, and the following successful update must still send status "1" and wifiStatus "OPEN". Second, a rejected short password followed by a toggle must leave the stored password unchanged. Third, a config reply without wifiStatus must show the switch off, and the certification toast and SSID must still appear.